The check call detail screen has three bugs. Attachments pile up or show stale entries when the attachment list is reloaded, because earlier results are never dropped. When an offline check call is saved or synced, the attachments linked to it are found with a fixed tracking id instead of the one belonging to that check call. This can pick up the wrong attachments or miss the right ones. Building notify details for trip- or load-based check calls crashes when the current dispatch has no load type. All three should be fixed so each check call shows and sends only its own attachments and never crashes on a missing load type.

In the attachment loading path, the fragment queries `etl_CheckCallAttachmentList` by DispatchTrackingId and the user/contact/dispatch filters. When there are results, it copies them into `attachmentLists` as unmanaged objects. Nothing empties `attachmentLists` first, so a second load appends to whatever is already there. The user sees duplicate attachments. If the query now comes back empty, for example after everything is deleted, the old entries stay visible. The fix is to clear the list unconditionally before the size check. Clearing only inside the non-empty branch would leave the empty case stale. I still need to check that whatever adapter reads `attachmentLists` gets notified after this method runs, so the cleared state actually shows.

In the later block that deals with locally created check calls, the attachment query filters on `MobileDispatchTrackingId` equal to the literal 0. Probably 0 was meant as "not yet synced". But every check call being handled then matches every attachment with a zero id, and an attachment tagged with this check call's real mobile id is never found. The surrounding code already has `etl_checkCall` in scope. Matching on `etl_checkCall.getMobileDispatchTrackingId()` ties the query to the right record. One case worries me: if a check call's own mobile id can itself be 0, the query matches as broadly as before. I should check how that id is assigned when a check call is created offline.

In the notify section, for activities 1 and 4, the code calls `currentDispatch.getLoadType().equalsIgnoreCase(...)` directly, and a null load type throws. The same file already routes nullable strings through `UtilsClass.validateString`, which presumably turns null into an empty string. I'll wrap both the FTL and LTL comparisons with it. I prefer this to an explicit null check because it matches the existing style and keeps the branch structure intact. With a null load type, neither branch matches and the notify fields stay "", as the existing comment says. `currentDispatch` itself being null is a separate problem, and this fix doesn't cover it.

Nothing outside this fragment has to change. All three fixes use the existing model getters and utility methods.

Tests should cover four things. Loading attachments twice for the same check call gives one copy of each. Loading after every attachment is deleted gives an empty list. The attachment query for a check call returns only rows whose MobileDispatchTrackingId equals that check call's id, and not other rows that have 0. A dispatch with a null load type on a trip- or load-based check call leaves the notify phone and email empty instead of throwing.